SaveLoginCallable is declared as a raw Callable, and its call() returns a plain Object. Anyone who runs it as a deferred task and takes the result has to cast back to the login response. It should expose the type it actually returns, so callers get a typed result without unchecked casts.

SaveLoginCallable currently implements the raw Callable, and call() is declared to return Object. The body runs AppSyncTasks.performSuccessfulLogin with the stored dbHelper, loginRes, loginReq and apiHelper, then hands back the same response it was built with. Because the type is raw, whatever consumes the deferred result sees only an Object and must cast it. The fix is to parameterize the class as Callable<LoginRes> and narrow call() to return LoginRes, which is a legal covariant override. I'm choosing this over leaving it raw and casting at each call site because the class already knows exactly what it returns. The sibling callables for logout, app config and data status get the same treatment, so the pattern stays consistent.

Behaviour stays the same: the save still happens before the return, so anyone receiving loginRes still sees it only after the local data is written. What still needs a look is the code that schedules these tasks. Existing casts there become redundant, and any raw-typed futures or chains should probably pick up the generic type. A test should check that call() invokes the save before returning, and that the value it returns is the very same loginRes instance the callable was constructed with.